When the paged layout query fails in the database, the service logs the error and hands back a null page. The REST endpoints then report success with no data. Clients cannot tell a failed query from an empty result. Failures should surface as errors to callers.

Right now queryLayouts(codeOrName, page, size) catches the DAOException from baseDAO.queryPage, logs it, and carries on with pagevo still null. The interface Javadoc even states that it returns null when the query fails, so the null is deliberate. The cost is that LayoutController wraps whatever comes back in success(null, page), and a broken database looks like an empty list. I still want to keep the log.error, but after it I'll rethrow as a PortalServiceException carrying the message and the cause. I prefer that to just returning an empty page, because an empty page would hide the failure just as well as null does.

Adding the checked exception to the method means the interface signature and its Javadoc change too. Both LayoutController callers then need a try/catch that maps the exception to failure(e.getMessage()). The widget paged query and the simple widget lookup swallow failures the same way, so they get the same treatment, and WidgetRestController gets matching catches. A test should mock the DAO to throw and check that a PortalServiceException comes out with the original cause, and that the controller answers with failure rather than success.